The lunch UI tests do not behave like a real device when an order or burza screen closes. On Android the lunch list is paused while the child screen is open and resumed when it finishes, and the tests should reproduce that. They should then check what the user would see next without re-opening the screen. Today's tests also repeat the same polling and clicking boilerplate in every test, and the burza watcher test builds its own offer instead of using the canteen fixture's. Separately, the lunch order list must not crash when its background load finishes after the fragment has lost its view.

Right now `LunchesUiTest` builds `MainActivity` with `setup().get()` and keeps only the activity, so nothing can drive its lifecycle afterwards. When a `LunchOptionsGroupActivity` or `LunchBurzaActivity` finishes, the test only waits for `isFinishing` and then expects the list to already show new data. The burza test even calls `open("Burza")` again to force a reload. On a device the list would be paused and resumed, and that resume is what brings fresh data. So I want to keep the `ActivityController` and add a `back(a)` step. It waits for the child to finish and then runs `screen.pause().resume()` on the main controller. `main` becomes a getter over `screen.get()`, and `account` and a new `lunches` getter hang off it.

The pause/resume cycle can make the order list reload while an earlier load is still in flight. In `LunchesOrderFragment` the coroutine currently updates the adapter and then calls `LunchesWidgetProvider.refresh(fragment.requireContext())`. Only after that does it check `fragment.view ?: return`. If the fragment has lost its view by then, `requireContext()` can throw. I'll move the view check to the top, right after `ref()`, and refresh the widget with `view.context`. A detached fragment then skips the adapter updates, the widget refresh and the snackbar. That seems right, since nothing is on screen to update. I could keep `requireContext()` and wrap it in a try, but bailing out early on a missing view is simpler and matches the snackbar code that already needs the view.

For readability I'll replace `texts()` and `view()` with two helpers. `see(vararg texts, a)` asserts that `waitFor` eventually finds all the given texts visible. `click(text, a)` finds the text view whose trimmed text matches. If it is a `Button` or `CompoundButton` it clicks it directly; otherwise it clicks its parent, because rows like "16.12." are clickable through their container. That rule covers most current call sites. The burza row is the exception: it needs `parent.parent` and an exact-text match, so that one stays an explicit lookup. The combined `waitFor` conditions that also checked `isFinishing` get split: `back()` waits for the finish, and `see()` then waits for the texts. In the failed-order case I assert `assertFalse(other.isFinishing)` after seeing "Can't reach the canteen". Likewise, `!LunchesBurzaWatcher.isRunning` becomes a plain assertion after "Not watching" appears.

`loginAndLogout` should first confirm the "Log in" form is visible before typing. In `swipeSyncsTheLunchList` I'll check the day labels "Mo", "Tu" and "We" together with "2 lunches available". I'm giving up the old exact count of two occurrences, since `see` only checks presence, and the day labels pin the list layout down better.

The watcher test currently appends a fresh 16.12. offer to the fixture's `burza` array. Instead I'll take the existing first offer, set its `pieces` to 0 before watching "14.12. Zeleninové rizoto", and then flip it to 1. The test should then see "Taken from the burza: 14.12. Zeleninové rizoto" and find option 1 ordered on `lunches[0]`. This uses the fixture's own data and doesn't depend on a separately constructed JSON shape, so the `JSONObject` import can go. The second half only needs to show that Watch followed by Stop returns to "Not watching" with the watcher stopped. I should check that a selection is still present at that point so Watch actually starts.

The tests should pin down a few things. After ordering from the day screen and going back, the credit reads "Credit: 82,- Kč" and the ordered lunch shows as "Lunch 2". After taking from the burza and going back, "1 pcs - lunch 2" appears without reopening the screen. Neither of these resumes should crash the order fragment.